Paging in the comic reader goes wrong in two places. In two-page (spread) mode, a right-to-left book shows the wrong spread: the first pages show the spread from the far end of the book. In pager mode, turning a page or jumping to one can advance further than asked, and re-entering the page already on screen restarts the move. Page turns should go one page, or one spread in two-page mode, in reading order and stop at the first and last page. Right-to-left books should open on their own first spread, so the page number and picture match.

In two-page mode, renderCurrent asks createSpreadBitmap for spread currentPage / 2 whatever the orientation. turnPage calls movePrevious or moveNext on the pager, clamps currentPage to 0..pageCount - 1, and calls moveToPage if the page changed. moveToPage sets the pager's page and then, in pager mode, calls setCurrentItem on the view pager. loadPage, which the undo history of page jumps uses, calls moveToPage with no further check.

For a right-to-left book, the spread index probably runs in screen order while currentPage runs in reading order. Spread currentPage / 2 is then the mirror of the wanted one, so I count from the end: the spread count is the larger of pageSplit.evenPages and pageSplit.oddPages, and the index is count - 1 - currentPage / 2. The doubled steps probably come from the view pager's page change listener. When moveToPage calls setCurrentItem, that listener likely treats the position change as a user swipe and steps the pager again. So I clear pagerState.ready around that call and set it again afterwards, and I still need to check that the listener honours the flag. The listener probably ends up in loadPage, so loadPage only refreshes the page info when the index is already current. That keeps a programmatic change from reloading the page it just set.

For turnPage I could keep movePrevious and moveNext and fix their direction. But how far they step and in which direction depends on the pager's internals, probably its orientation. Working out the target myself is clearer: step 2 in two-page mode and 1 otherwise, in reading order, clamped to 0..pageCount - 1, and move only if the target differs from the current page. The slider and undo paths already go through moveToPage, so every path now sets pages the same way.

Edge cases: an odd currentPage in two-page mode still maps through integer division, and a step of 2 keeps the same parity. At either end the clamp leaves the page unchanged and nothing moves. If currentPage / 2 were ever at or past the spread count, the right-to-left index would go negative, so the split sizes need a look against pageCount. Tests should check four things. A right-to-left book in two-page mode shows the last spread index at page 0. A forward turn from page 0 lands on 2, and from the last page it stays put. loadPage with the current index does not call moveToPage. Setting a page in pager mode advances exactly once.